When a battle ends and the game goes back to the menu, the opponent keeps being driven in the background. In the end-of-round drawing, the player fighter is reset to idle where the opponent should be. Battle exit should stop the opponent cleanly and idle the correct fighter.

In BattleScreen, both paths that end a battle do the same thing: they set the loop count on players[0], play sound 0 and set gameCanvas.state to 1. Neither one cancels opponentTimer, so the opponent's scheduled task probably keeps running after the menu is up. It could still change the opponent's state or touch fighters that are later nulled. I'll cancel opponentTimer right after state is set to 1 in both branches. Cancelling only in the FightCanvas cleanup would miss the early return to the menu. In the same block, opponentFighter.posY is set and then playerFighter.state is reset to 0 and its frame to PlayerSprite.stateFrames[0][0]. That is a copy slip: the opponent is the one being placed and drawn, so its state and frame should be reset instead.

The other changes fit with this. hideNotify now pauses only an active battle (state 10 with players[3] set) and stops sounds 3 and 4. Cleanup clears resumeMode, and the opponent's low-energy move choice can now return state 9. Tests should pin a few things down. After leaving a battle, Resume is absent from the menu. Pausing a battle leaves sounds 3 and 4 not started. Resuming brings back state 10 with one of them started. Hiding outside a battle changes neither state nor resumeMode.